Our UI code still refers to the gdx pool by the unclear names `c`, `b()` and `a(...)`, while the library now names them `Pool`, `obtain()` and `free()`. `ActionVisitor` and its pool, the other pools, and their callers should use `Pool`, `obtain()`, `free()` and `newObject()`. Behaviour must not change. The aim is clearer code that matches the library.

`ActionVisitor` keeps a static `POOL` of type `com.badlogic.gdx.utils.c`, built from `ActionVisitorPool`. `obtain(cb)` takes an instance with `POOL.b()` and resets `callback` and `done`. When the visitor finds a `com.badlogic.gdx.a.a.h` node, it marks that action's target with `d(true)` and passes it to `callback.a(target)`. After one visit it returns itself with `POOL.a(this)`. The `callback` field is also typed as `c`. The hard part is that `c` overloads `a`. The no-argument `a()` is the factory hook that subclasses override, and `a(Object)` puts an object back in the pool. So every rename to `Pool` has to map `b()` to `obtain()`, `a(Object)` to `free()`, and the overridden `a()` to `newObject()`. By that rule, `callback.a(target)` becomes `callback.free(target)`.

I'm doing a direct rename rather than wrapping the old type in an adapter. An adapter would keep the single-letter names alive and add a layer that hides the pool semantics. The same rename has to reach `ActionVisitorPool`, `NamedPool`, `MotionEventInfoPool`, `ActorPool`, `QualityGroup`, `BlocksGroup` and `PanGestureDetector`. Several of these also use `utils.m`, which becomes `Array` with `size` and `get(i)`. Other callers probably need a look as well.

A test should pin down four things. `obtain` resets `done` and sets the new callback. After `visit`, the visitor is back in the pool. Only the first matching target is flagged and handed to the callback's `free`. Later siblings are skipped.